The ATM screen code carries needless clutter: an if/else that sets the amount box position identically in both branches, and a redundant final copy of the grid item just so the button callback can capture it. Tidy this up without changing how the screen behaves.

In the widget-refresh code, amountBox.method_46419 is called with this.field_2800 + 65 in both branches of the currentMode == MODE_TRANSFER check. So the branch decides nothing, and it misleads a reader into thinking transfer mode places the box differently. I'll collapse it into one unconditional call. That keeps the same position for every mode, including transfer and the market modes.

In the market grid loop, stack comes from filteredItems.get(index) and is never reassigned. That makes it effectively final, so the button lambda can capture it directly. The extra finalStack local adds nothing, so I'll drop it and have the callback set selectedStack = stack. Each button still captures its own item, because stack is declared fresh on every iteration.

No other logic changes. For testing, check that the amount box sits at the same vertical offset in transfer and non-transfer modes. Also check that clicking each grid cell selects the matching item and opens the detail view with quantity "1".